The screens that open season pass options for an existing pass each assemble the launch intent themselves. ExploreActivity's showSeasonPassPopup and InfoActivity's showSeasonPassDialog hold the same long block of extras: identifiers, offer and the subscription's current keep, padding, status, count and quality settings. These copies can drift apart, and a new setting has to be added in every caller. One shared way to open the options screen for an existing pass is wanted, with unchanged extras.

Right now showSeasonPassPopup builds an Intent for SeasonPassOptionActivity by hand. It puts className, the isModifySeason marker, collectionId, notifObject, channel and subscriptionId, then offerId if activity.currentOffer is set. From activity.seasonPassRecord it copies keepUntil, startRec, endRec, paramRecord, keepAtMost and quality, each only when the subscription has that field. InfoActivity does the same thing from its menuHelper subscription. The options activity is what reads these keys, so the builder belongs there. I'm adding a static factory on SeasonPassOptionActivity that takes the context, the ids, the channel, the offer and the subscription and returns the filled intent. I'm passing the Offer and Subscription themselves rather than the calling activity, so the factory does not depend on either caller's fields. SeasonPassOptionActivity needs an import for Context.

In this file, showSeasonPassPopup calls the factory with activity.currentOffer and activity.seasonPassRecord, then keeps what is specific to it: attachBitmap and the optional typeObject extra. The behaviour has to stay exactly the same. A null offer still omits offerId, a null subscription omits every settings extra, and each has-check still guards its extra. className still comes from context.getClass(), not from the options activity. A test should build the intent with a subscription that sets only some fields and check the exact set of keys and values. A second case should use a null offer and a null subscription and confirm only the base extras are present.